In the famous/creator list screen, the field that holds the logged-in user's id is named `creatorId`. That name suggests it is the id of a creator, yet it is passed along as "uid" right next to the tapped creator's real id. This invites mixing up the two ids. The code should name the value for what it is, the current user's id, without changing behaviour.

The fragment fills `creatorId` once from `UserManager.getInstance().getUserId(getContext())` when the root view is first created. It then uses that value in two places. One is `loadCreators`, which passes it to the presenter's `getCreator` along with `page`. The other is the item click, where it goes out as the "uid" extra beside `bean.getId()` under "id". The comment there already says "uid" is the current user and "id" is the tapped creator. So the field name contradicts how it is used, and someone could easily pass the wrong one when adding a new call site.

I'll rename the field to `userId` everywhere it appears in this fragment and leave the values and intent keys untouched, so `FamousMainActivity` still gets the same extras. I'm not renaming the intent keys because the comment says `CreatorInfoActivity` reads the same pair. The presenter's `getCreator` parameter probably deserves the same rename for consistency, and that still needs a look. There is no behaviour to test beyond a check that the extras "uid" and "id" still carry the user's id and the bean's id.